The AppDao read callables run their queries through a `Trace.query` helper imported from `androidx.tracing`. That is a tracing library, not Room's query utility. The DAO should open its cursors through Room's own database query helper, the same way the other DAO implementations are being moved onto the proper Room and SQLite APIs. The query results must stay the same. The point is to keep the database layer consistent and to avoid depending on an unrelated tracing class.

Each branch of `call()` in this callable gets its cursor from `Trace.query(db, roomSQLiteQuery, false)`. Case 0 and case 1 then look up columns by name, such as "package" and "name", through `WorkManager.getColumnIndexOrThrow`. The default branch reads column 0 of the first row as a boolean and returns false when there is no row. The `Trace` class is the wrong home for a Room query. The right entry is `DBUtil.query` in `androidx.room.util`. It takes the database, the query, the `maybeCopy` flag and a cancellation signal. I pass false and null so that the behaviour stays what it is: no copying of the cursor and no cancellation.

I am making the same swap in the SettingsDao callable so that both DAOs match. I am leaving the column lookups alone. `WorkManager.getColumnIndexOrThrow` forwards to Room's `CursorUtil`, so name-based lookup still throws on a missing column. The existing cleanup stays as it is: `roomSQLiteQuery.release()` in case 0 and `query2.close()` in case 1. Other places that use `Trace` for queries probably need the same change and still need a check. A test should check three things. Case 0 and case 1 still map rows by column name whatever order the columns come in. The default branch returns false on an empty result. And it returns the value of column 0 otherwise.